This brand's configuration file does not yet supply what the app's start needs from a brand. It lacks its own settings (the legacy WAPI context) and the module configurations that come after the base list. It also gives no way to obtain its Koin modules or apply its feature flags to a freshly built configuration. Without the modules, the bottom navigation cannot show the accounts, B2B blue transfer and cards tabs. Screens mapped by several modules may also open the wrong one. The brand should provide all of this so the app starts with the right modules, order and flags.

Today the file builds top-level values once and reuses them: `cyberLegacyContext`, `wapiRoutes`, `moduleConfigurations` and `injectionModules`. It also holds an extension that sets this brand's feature flags on the configuration. None of it is packaged the way the app's start consumes a brand: the brand's own settings, the extra module configurations, the Koin modules and the flag step. So the extra modules are never registered. The bottom navigation only shows a tab for a registered module, so "accounts", "transfer-blue-b2b" and "cards" go missing; "documentsblue" already sits in `moduleConfigurations`.

I will add the brand settings as the existing `cyberLegacyContext`, a `List<ModuleConfiguration>` of the app's own and shared modules, an accessor returning the existing `injectionModules`, and a function delegating to `applyFeatureConfiguration`. I am reusing the values already built instead of making new ones, to follow the file's build-once pattern. Several shared getters are named `getModuleConfiguration` or `getConfiguration`, so I import them under aliases. That keeps them apart from the unaliased `getModuleConfiguration()` already used here for the app's application module.

Order matters. When a navigation key is mapped by several modules, the first module's screen opens. So the B2B transfer module must come before the shared transfer module, and I put the blue transfer module with them. Lookups also depend on presence. The common module's `findCommonModule` takes the first module with id "common_name" and `findExtraMenuModule` takes the first with "extra_menu". Both use `first`, which throws if none exists. So `getCommonModule()` and `getExtraMenuModuleConfiguration()` must both be in the list, and I put the extra-menu one at the head and the common one third.

`findExtraMenuModule` is becoming a function rather than a property, so its callers need a look. The start code that reads these brand hooks also needs checking against the names and types I expose. A test should pin down four things: the list contains the common and extra-menu modules; the B2B transfer module comes before the shared transfer module; the accounts, transfer-blue-b2b and cards tabs resolve; and the injection accessor returns the same `injectionModules` list.